Doctor tags shown in recycled list rows can be stale. When an item has no tags, the row keeps the tags from whatever item it showed before, so the wrong doctor's tags appear. Rows with no tags should show none. Separately, swipeBind ignores the view id its caller passes in.

In BaseExtendViewHolder, both tag-binding helpers assign a new DoctorTagAdapter to the TagFlowLayout only inside the branch where there is tag data. When that condition fails they do nothing, so a recycled holder keeps the adapter from its last bind, and the old tags stay visible. The fix is to always assign an adapter. In the empty case I set DoctorTagAdapter(ArrayList()) on getView<TagFlowLayout>(viewId). I prefer this to hiding the layout. Hiding would mean every non-empty path must also make the layout visible again, and the extra visibility state could itself go stale.

swipeBind has its own bug. It takes a viewId but looks up R.id.swipe_menu_layout, which is hard-coded. It should use viewId so that callers with a different layout id bind the right view. Existing callers probably already pass that id, but they still need a check.

A test should bind an item with tags, then rebind the same holder with a tag-less item, and assert that the adapter's list is empty.